The light fragment can crash when the device reports a light mode change while the fragment's view is not built. This can happen before onCreateView or after the view is torn down. Such callbacks should be handled without crashing, and the pager should still follow the device's mode whenever the view exists.

The Bluetooth callback is registered on mJLBluetoothRcsp in onCreate and removed only in onDestroy. That window is wider than the view's lifetime. onDeviceLightModeCallback calls mViewPager.setCurrentItem directly. It picks tab 0 or 1 from the high byte of modeIndex, using the same rule as onCreateView. If the callback fires before the view is created, or after it is destroyed, mViewPager is probably null and the call throws.

I could move registration into onCreateView and onDestroyView instead. That changes when the rest of the callback runs, and the later part updates the small window's on/off state from modeIndex, which should keep working without a view. So I only guard the pager step with a null check and leave the on/off handling alone. I also update the comment in onCreate to say callbacks skip the pager until it is built. I still need to check whether mViewPager is cleared in onDestroyView; if it is not, a stale pager could be touched. A test should deliver the callback before view creation and confirm no crash, then confirm the tab switches correctly once the view exists.